The local variables that hold a Playlist_Releated_Operation instance have names that say nothing about what they are: porus in the queue-refill service, and poxo, tempo and docObj_x elsewhere. Anyone reading the queue or favorites code has to work out from context that these are the playlist database helper. The wanted outcome is one descriptive name for this helper everywhere it is used, with no change to behaviour, so the queue and favorites logic is easier to follow and review.

In Queue_Tracks.onStartCommand the helper is called porus. The method opens it and reads the row count of "queue". When the expected count is non-negative and the current count is below half of it, rounded down, the method clears the queue and refills it from the media store cursor, sorted by title. It then closes the helper and stops itself. The name porus tells a reader nothing, and the same helper goes by different names across the activities. I plan to use playlistDb everywhere because it says what the object is. I am not wrapping access in a shared field or a utility, because that would change when open and close happen. This stays a pure rename.

The rename has to cover every use in each method. In this service that means open, get_content_number, removeAllSongs, addSong_in_db and close, so none is left pointing at the old name. The same rename applies in Playlist_Entries, Selected_Album_Screen and NewPlayingScreen. In NewPlayingScreen I am also renaming tempo_he to favorite_entry. Some blocks declare the name in more than one case or listener, and each needs a look to make sure two declarations of the same name never share one scope, because that would not compile. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any queue-rebuild checks should pass unchanged.